Generating the migration estimation plan spreadsheet misbehaves. If the user cancels the file chooser, the export still runs and writes to whatever file the chooser had preselected. If anything goes wrong while building or writing the workbook, the failure is silently swallowed, so the user gets no feedback and may assume a file was produced. Cancel should abort cleanly, and errors should be reported to the user instead of disappearing.

Right now chooseXLSFile preselects MigrationPlan.xls in the current directory, calls showOpenDialog, ignores the return value and hands back getSelectedFile(). That means createEstimationPlan always gets a non-null file, even after a cancel, and goes on to export. The comment in createEstimationPlan even says the return value isn't consulted. On top of that, both the catch in createEstimationPlan and the catch in the method that writes the workbook through fos are empty. Any exception vanishes, and the stream may be left open.

I'll have chooseXLSFile return null unless showOpenDialog returns JFileChooser.APPROVE_OPTION, and have createEstimationPlan return early on null. Treating null as "cancelled" keeps the signature unchanged. I can't be sure there are no other callers, so that still needs a look. For the write failure, I'll close fos in the catch and rethrow as a RuntimeException rather than swallowing it. The outer catch in createEstimationPlan then shows a JOptionPane error dialog titled "Generate Estimation Plan" with the exception text, parented on the same component. Reporting once at the top avoids nested dialogs from each export step.

One edge case: if the exception fires before fos is assigned, fos.close() in the catch would throw a NullPointerException, which escapes the inner try-catch because it only catches IOException. It would still reach the outer dialog, but a null guard would be cleaner. Tests should confirm three things: cancelling writes no file and shows no dialog; a failed write surfaces an error dialog; and the stream is closed on failure.